After a recommended appointment time is picked on the service management screen, the recommend label stays hidden even though its text is set. The appointment time display can also crash when the returned date has leading or trailing spaces. The label should show, and the date should display without crashing.

In the result handling, when data comes back, the code hides tvBusy and shows ivAppointmentTime. It sets tvRecommend's text to R.string.tvRecommend but also sets it to GONE, so the text is never seen. Setting it to VISIBLE is the fix; the text assignment next to it shows the label was meant to be on screen.

The crash is in the display string. It trims workDate, then takes substring(5, workDate.length()). The end index comes from the untrimmed string, so any surrounding whitespace makes it longer than the trimmed one, and substring throws StringIndexOutOfBoundsException. Trimming first and then calling substring(5) with no end index keeps the same intent (drop the first five characters) and stays within bounds. The stored workDate itself stays as returned. A test should pass a date with leading or trailing spaces and check that the display has no stray spaces and no exception. It should also check that tvRecommend is visible after a successful pick.